The boost manager's package-removal listener can be left attached to a stale application context. When the app context changes, start() sees an existing receiver and skips re-registering, and stop() unregisters against whatever context is current. The listener should follow the current app context and always unregister from the context it was registered on.

Today OptimizeManager.start() returns early whenever packageReceiver is non-null. Otherwise it builds a receiver for ACTION_PACKAGE_REMOVED with the "package" scheme and registers it on TheApplication.getAppContext(). stop() calls unregisterReceiver on a fresh TheApplication.getAppContext(). If getAppContext() returns a different object than it did at registration, two things go wrong. start() keeps the old registration and never attaches to the new context. stop() asks the new context to unregister a receiver it never registered, which Android answers with an IllegalArgumentException.

I'll keep the context used for registration in a field. start() only short-circuits when a receiver exists and that field equals the current app context; otherwise it records the new context and registers there. stop() unregisters via the stored field. A possible gap: if start() runs again with a new context while a receiver is live, the old registration is replaced without first being unregistered from the old context. It is probably better to call stop() first in that case, and this still needs a look. A test should check that start() twice with the same context registers once, and that stop() unregisters on the context used at registration.